The analytics helper calls Firebase Analytics and the Facebook app-events logger through short, unclear method names (a, i, h, g) that are not the names those SDKs publish. That makes the code hard to read and review, and it probably will not build against the published SDK releases. I want every analytics call here to use the SDKs' documented public methods, with the events, parameters and logging behaviour unchanged.

Right now the logger uses four short calls. The ad-impression path builds a bundle with ad_unit_name, VALUE and CURRENCY "USD", then calls FirebaseAnalytics.getInstance(App.instance).a(AD_IMPRESSION, bundle). logFirebaseEvent goes through the same a(...). logFacebookEvent calls AppEventsLogger.i(App.instance).h(eventName, bundleParams). The simple-event path calls AppEventsLogger.i(...).g(eventName). What each short name maps to is unclear from the names alone. Going by the arguments, they are the event-logging entry points, so I am replacing them with FirebaseAnalytics.logEvent, AppEventsLogger.newLogger, and the two logEvent overloads (with and without a bundle). I am not wrapping them in another layer. Renaming at the call sites keeps the change small and keeps the code on the public SDK surface.

Null handling is the edge case that matters. logFirebaseEvent is called with a null bundle from the simple-event path, so logEvent has to accept null there. The Facebook no-bundle path must use the single-argument overload, because logFacebookEvent calls bundleParams.toString() and would throw on null. I am keeping one logger created per call, the same as today, and the Timber messages stay as they are. The remote-config and access-token call sites in other classes use the same kind of names, so they need the same treatment, and any remaining ones elsewhere still need a look. A test should check that both Facebook overloads are reached with the right arguments, and that logFirebaseEvent with a null bundle does not throw.